When the issuance screen asks for franchise types and then a franchise list, only the last request started can be cancelled. The earlier one keeps running and can still call back into the view after the screen has gone away. Cancelling should stop every outstanding request. Re-requesting the same kind of data should also drop the previous call of that kind, so stale responses never reach the view.

Right now IssuancePresenterImpl keeps a single `disposable` field, and both request paths write to it. The franchise types call assigns `disposable = service.getMvnoFranchiseType(...)`, and requestFranchiseList assigns it again from getMvnoFranchiseList. Whichever call starts second overwrites the handle of the first without disposing it. The comment says as much: earlier handles are already replaced. So cancelRequest only reaches the latest subscription. The other one is orphaned and can still deliver its response on the main thread. The same leak happens when the same request is started twice in a row.

I could switch to a CompositeDisposable. That gives a single cancel, but it doesn't let one kind of request replace just its own older call. Instead I'm giving the list request its own field, `listDisposable`. Before assigning either field, I dispose whatever it currently holds. Then a repeated call cancels its predecessor, and cancelRequest can dispose both fields. Disposing a handle that is already finished or null is harmless. The class and field comments need updating to match. A test should start types then list and check that cancelRequest disposes both. It should also start the same request twice and check that the first subscription is disposed.